TaskState is cluttered with single-use local variables that only alias `this.task.options`, `this.task`, the database or the settings object before a single call. Examples are `options2`, `options3`, `dl5` and `settings4`. They make `isPaused`-style checks and `setState` harder to read than they need to be. The Javadoc on `setState` also points to "line 812", which no longer means anything. The goal is a pure readability cleanup: the code reads directly and the comment describes the ordering in words. There must be no change in behaviour, side effects or their order.

Right now the paused check returns true for states 3, 10, 11 and 12. Otherwise it loads `this.task.options` into a local, reads `getPaused()` into another local, and returns that. In `setState`, the adapter-availability branch sets `options.isStopped` through a fresh local in each arm. The progress update pulls the database, the task and `startCount` into three locals before calling `updateProgress(code, dl)`. The state 6 and "not 8" branches each copy the options into a local before `setPaused`. The notifier path aliases the task as `dl5`, and the media-library check aliases the settings as `settings4`. None of these locals is reused or mutated, so each one is pure noise.

The fix is to inline each alias at its only use. That gives `this.task.options.getPaused()`, `this.task.options.isStopped = ...`, `DownloadManager.getDatabase().updateProgress(this.startCount, this.task)`, `this.task.options.setPaused(...)`, `((DownloadNotifier) this.task.scheduler).notifyStatus(this.task, oldState)`, and the cast settings read in the state 5 condition. I considered a shared helper or a cached `options` field, but that would add structure for no gain. Plain inlining keeps every call site and its order as it is.

The Javadoc's line number is stale. I'll say instead that the new value is assigned after the side effects, which is the rule that matters. Everything around this stays as it is: `this.state = state` follows the setPaused branches, and the notifier receives `oldState`.

Edge cases come down to evaluation order, and they hold. In the original, `getDatabase()` ran before `this.task` and `this.startCount` were read. In the inlined call, the receiver is still evaluated before the arguments, so `getDatabase()` still runs first, though `this.startCount` is now read before `this.task`. In the notifier call, `this.task` is read twice instead of once. The field should not change between the two reads while the task lock is held, but that is worth a glance. The casts stay where they were, so any ClassCastException would surface at the same point. Nothing else in the project needs to change.

Existing tests should pass unchanged. If I add any, they should check three things. First, `setState(6, ...)` sets paused according to `shouldAutoReconnect`, and state 8 leaves paused untouched. Second, the notifier gets the old state when `notifPref` is on. Third, `isStopped` follows `AdapterSelector.isAvailable()`.